The image read/write interface in app.encryptedfiles is called ImageReader2. The name is vague and hides that the interface handles both reading and writing of image files. Give it a descriptive name that matches how callers already refer to it, and keep dependency injection and all consumers working.

Today StorageModule's toFileIOProcessor takes the FileStore and hands it out as ImageReader2. FileStore combines StreamFileProcessor with ImageReader2. Consumers such as BarcodePictureSaver, SaveBarcodePreviewFrameUseCase, SaveNfcPassportImageUseCase and DraftPageStorageProcessor already name their parameter imageFileIOProcessor while typing it as ImageReader2. The provider method itself is called toFileIOProcessor. The type name is the odd one out, and it is unclear what the "2" means.

I'm renaming the interface to ImageFileIOProcessor. That is a pure rename with no behavioural change. In this module the import and the return type of toFileIOProcessor change, and the binding stays a singleton backed by the same FileStore. Everything else has to follow in the same step: FileStore's supertype, GalleroComponentApi.getImageReader, AppComponent.getSettingsRepository, the generated GalleroComponent provider field and its call sites, and every injected consumer. Otherwise Dagger fails to find a binding. I'm leaving accessor names like getImageReader unchanged to avoid widening the API change. A compile of the Dagger graph is the real test. It is also worth checking that both resolve to the same FileStore instance.